The chat gift tests don't drive the real keyboard. They open a chat that is never shown, so the screen never builds its keyboard. Then they call the tab bar's selection handler directly instead of tapping the gift tab. Because of that, they can pass even when the gift tab doesn't work for a real user. The gift tests should open the chat with its keyboard built and reach the gift panel by tapping the tab, the way a user does.

Right now `openGifts` gets `ChatKeyboardTab` from the chat binding and calls `keys.onTabSelected` on the gift tab view. It then waits for a `ChatSentGiftDialog` tagged "ChatSentGiftDialog" whose `gift` is loaded. Both tests get their chat from `ChatScreens.openChat`, which goes through `started`. That helper creates, starts and resumes the activity but never makes it visible. Its own comment says the chat screen then builds no keyboard, so these tests call into a tab bar that has no built keyboard behind it. Calling the handler directly also skips the app's double-click guard and the real click path.

The helper now has `openChatWithKeyboard`. It sets up the activity fully and waits for `chat.chatKeyboard` to be non-null. I'll switch both tests to it, so `ZsKeyBoardView` and the publish panels exist. Then I'll replace the direct handler call with `ChatScreens.click`, which advances the clock past the double-click guard before tapping. I'm keeping the existing wait for the dialog and its loaded gift, because the panel still loads asynchronously. The red packet test gets the same treatment, and I'm adding a phrase-tab test too.

The tests should pin three things down. Tapping the gift tab on a real, laid-out chat brings up the gift dialog. "小红花" is the default selected gift. The buy flow still runs down to the count limit.